Callers still import StringUtils and ToastUtils from the old util package. ApiObserver is imported from three different packages: net, observer and network. Every caller should use one home for these helpers, app.util2 for the utilities and app.network4 for ApiObserver. Otherwise the old packages cannot be retired and the duplicate observers drift apart.

DrugOrderPresenter already takes EventBusHelper, JsonUtils, LogUtil2 and RxEmitterHelper from app.util2. It still pulls StringUtils and ToastUtils from util and ApiObserver from net. Other presenters and fragments have the same split, with ApiObserver coming from net, observer or network depending on the file. My goal is to point all of them at app.util2 and app.network4. I am doing this by changing import statements only, not by adding forwarding aliases in the old packages, because aliases would keep the old packages alive.

Some util imports stay as they are. RxEmitterUtil in TfumTagPI is one. Logger is moved to app.util2 in one file, but I need to check that the app.util2 class exists there. The moved classes probably keep the same method signatures as the old ones, but that needs a look, and so does whether the three old ApiObserver variants behaved identically. Callback overrides in the affected classes have to match the app.network4 ApiObserver. Because the change is spread across many files, a full build is the main check. Beyond that, a test should confirm that ApiObserver error and toast handling still behaves the same.